The list of non-system apps collected during the process scan has different, misleading names in the white-list fragment ("unprotectedItems") and in the user app manager activity ("pendingItems"). Both should carry one name that says what they hold: the user-installed apps.

In UserAppWhiteListFragment the process-found handler appends every ProcessItem whose isSystemApp is false to a field called unprotectedItems. The name suggests something about protection or the white list, but the only filter is "not a system app". The adapter never sees this list either: onProcessListLoaded shows processItems taken from msg.obj. UserAppManagerActivity collects the same kind of items into pendingItems, which suggests a queue of work that does not exist. I want both fields named userItems so a reader knows what they hold and can see the two classes share this pattern.

This is a pure rename, so behaviour stays the same. The comment in onProcessListLoaded names the field and has to follow the new name. I still need to check for other references to the old names elsewhere in both classes, because the build will not catch any left in comments. No new test is needed. The existing flow should still populate the list and display processItems.